The shared component library's composables use inconsistent parameter names, for example `selected` versus `isSelected` and `onAction` versus `action`. Callers therefore can't guess argument names. The previews and the `RBpDpCard` wrapper need to match the renamed parameters of the boarding/dropping card so the module compiles again.

The boarding/dropping card's data and base composable now use new parameter names. The previews `BpDpCardPreview` and `BpDpCardPreviewMini` still pass `selected = true`. `RBpDpCard` still forwards `indicationInteractionSource =` and `onAction =` to the underlying card. Those named arguments no longer resolve, so this file stops compiling. The fix is to switch the call sites to `isSelected`, `interactionSource` and `action`.

I'm keeping `RBpDpCard`'s own public parameters, `indicationInteractionSource` and `onAction`, unchanged. Only the forwarding changes, so external callers of this wrapper aren't broken by an internal rename. Values are passed through as before, with the same `BpDpCardDesign(RColor.SUCCESS)`, so behaviour shouldn't change.

The same rename sweep touches many sibling components: list items, header tiles, buttons, image views, coach marks and coupons. Any other caller of the renamed card probably also needs a look. A compile plus the existing previews rendering the same as before is the main check. A screenshot test of the selected state would pin that down.